The login and deep-link layer names things inconsistently. Incoming intents are handled by an extension called on the Intent itself. Nearby entry points are named after what they once stored rather than what they do. Some model getters are still written as get-calls, and some properties keep temporary names. Callers such as MainActivity and the deep-link tests should use one consistent, readable set of names. In particular, the intent handler should be called with the intent passed in, like the other entry points. Notification, custom-scheme, page and push links must behave exactly as they do today.

Today the deep-link test drives each scenario by building an Intent and calling handleIntent() on it as an extension from app.login2. It does this for the stored notification extra, the custom-scheme report link, the page link with a roleId, the dashboards link and the push-service extras. MainActivity does the same in onCreate and onNewIntent whenever extractAnyId() returns null. The API around it is being tidied. setIdpUrl becomes startIdpLogin. reactViewPool becomes LocalReactViewPool, which matches the Local prefix convention for composition locals. LaunchOptions exposes kind and url as properties instead of getKind() and getUrl(). The session's flow is read through discoveryResultFlow. As part of that tidy-up, handleIntent becomes an ordinary function that takes the intent as its argument, and every call site has to follow.

I am changing the function's shape rather than keeping the extension and adding a wrapper. Two spellings for one entry point would leave the inconsistency in place. A wrapper would also hide which one the tests really exercise. Making it a plain function matches how startIdpLogin is called beside it in MainActivity, where both branches now read the same way. The cost is that every caller must be updated at once. Beyond MainActivity and this test, other callers may exist, and I still need to search the project for any remaining intent.handleIntent() uses.

One subtlety sits in the test. The calls run inside with(fixture), so an unqualified handleIntent(...) could resolve to a member of the fixture instead of the top-level app.login2 function. I need to check that the fixture declares nothing with that name. If it does, the test would silently stop going through the real handler. I also need to check that the test file imports the function instead of relying on the old extension import. The notification case wraps a JSON string in the "extra" key, while the push case puts notificationType and url straight into the extras. Both have to keep reaching the same parsing paths.

The test's assertions should stay as they are, since they pin the behaviour that must not move. A notification waiting at startup selects the NOTIFICATIONS tab. The app's own scheme opens tab t2. A page link loads /pages/p9 under the landing path, with the role it names. A dashboards link with no page, report or response deselects t2 and loads no URLs. The push intent loads /views/response with v.id set to s5. If all of these still pass, the rename has not changed how intents are routed.